Code reaches the application object, its context and the WeChat API through several differently named static accessors on MicoApplication, such as getInstance, sContext, appContext and getWxApi/getWXApi. Callers should use one consistent set of names, so it is clear which accessor to use.

In the login-with-music screen, when the agreement checkbox is ticked, the code calls MicoApplication.getInstance() four times: to clear user data, the cache, the playlist and the device cache. Only then does it open LoginActivity. Across the project, the same application object and its context are reached through a mix of names. Elsewhere I see getInstance, sContext, appContext, getAppContext(), and for WeChat getWxApi, getWXApi, obtainWxApi and the wxApi property. The change settles these on getGlobalApplication, globalContext and obtainWxApiInstance.

Here I only swap getInstance() for getGlobalApplication(). The four clear calls, their order, the agreement flag and starting LoginActivity all stay the same. It is a pure rename, so nothing here should change at runtime. The other callers are updated along with it, so that none of them keeps depending on the old names. A compile across all modules is the real check, including the Kotlin callers that use the property form. After that, a quick login-flow test should confirm the caches are still cleared before LoginActivity opens.